In the match line map screen, the private helper that returns the towns passed in through the intent's "LineData" extra is called getMData. The name says nothing about what it returns, and its "m" prefix makes it look like a member field. This helper drives the markers, the connecting line, the camera position and the start and end labels, so a vague name makes that code harder to read. Please rename it after the data it actually returns. Behaviour must stay exactly the same, and this is a pure readability cleanup.

Today getMData reads the "LineData" serializable extra from the intent and casts it to MutableList<TownInfo>. Every call does this again, so it is a fresh read each time, not a cached field. Callers use it in several places. The marker click handler shows "终点" when a tapped town's index equals the list size minus one and otherwise shows its distance. The camera move centres on the first town at zoom 8. The redraw loop clears the map and adds a marker for each town. The polyline joins only the first and last towns. The info window picks the start icon for index 0, the end icon for the last index, and the "终点" text for the last town. The name getMData hides all of this: "M" reads like a Hungarian member prefix, and "Data" is generic.

I am naming it getLineData to match the extra key "LineData". That ties the helper to where its data comes from. I could turn it into a lazy property, which would also stop repeated deserialization. That changes behaviour and lifetime, though, since the intent could be replaced later. It also widens a change that is meant to be a rename only, so I am keeping it a function with the same body and return type.

Since the helper is private, every caller lives in this class. I need to update all of them: the click handler, the camera move, the marker loop, both polyline endpoints, the `when` branch that chooses the end icon, and the tvDes label. The "LineData" key string must stay exactly as it is, because whatever starts this activity probably uses that key. No other file should need changes, but a project-wide search for getMData is cheap and worth doing. The edge cases stay as they are. With one town, index 0 and size minus one are the same, so both polyline ends coincide. An empty list would still fail on the [0] access, but this task does not change that.

There is no new logic to test, so the only real check is that the code compiles and behaves the same. A simple instrumented or manual check covers it. Launch the activity with two or three towns. Confirm the camera centres on the first town. Confirm the start and end icons and the "终点" labels appear on the right markers, and that the line joins the first and last towns.